Network calls and image helpers are imported from several different packages across screens. There is shared.app.core.network.api, app.remote.api, app.client.core.api.rest and others, each with its own ApiClient and ApiService, plus scattered ImageUtils and FileUtils copies. The follow-up visit screen's initiateVisit call should go through the same single shared API entry point and the same image utilities that the other screens use. That way behaviour and maintenance stay consistent in one place.

Today the follow-up binding builds the initiateVisit request with ApiClient.getClientMultipart(target.context), creates ApiService from it, and hands the call to ApiClient.call with a VisitSuccessCallback and a VisitErrorCallback. ApiClient and ApiService come from shared.app.core.network.api, and ImageUtils comes from shared.app.core.utils. The prescription, profile-upload and NID-upload screens are being moved to network.api2.ApiCallHelper and network.api2.ApiService, and the upload screens also to com.alsatix.doctime.utilities.ImageUtils. So this file would be left on an outdated client if I skipped it. I'm swapping the imports and the two static call sites and keeping the method names unchanged. The new helper probably exposes the same getClientMultipart(Context) and call(call, success, error) shape, as the other screens suggest. I'm not introducing an adapter layer, because a direct rename matches the rest of the migration.

The risk is that network.api2.ApiService must declare initiateVisit with the same parameter list and a Call<Object> return type. That includes the attachment parts. It also includes the nullable patientId RequestBody, which is null when visit.patientId is not greater than zero. I still need to check that, and also that the new ImageUtils offers whatever methods this file uses. A test should pin down that initiateVisit still sends all form fields, including the attachment parts. It should also check that success and error still reach the fragment through the same callbacks, with and without a patientId.